On the assets screen the tab strip above the pages is bound to the ViewPager2 holding them, but the SlidingTabLayout in use can only bind a classic ViewPager. The tabs need to track the pages again: tapping a tab should switch the page, and swiping should move the indicator and the selected tab. The tab passed in on launch must still open preselected. The category list screen needs the same fix.

Right now initData calls tabLayout.setViewPager2(viewPager, titles) once initView has set the pager's adapter. SlidingTabLayout only binds a ViewPager, so this call can't link the strip to the pages. Moving viewPager back to a classic ViewPager would mean reworking its adapter and layout, probably across several screens. The lighter route is to give the tab layout a detached ViewPager that only holds tab state. I give it a minimal PagerAdapter whose getCount is titles.size() and whose isViewFromObject compares identity, then bind it with setViewPager and the titles turned into a String array. Because it is never attached or laid out, it probably never asks the adapter for a page. That needs a quick check, since the adapter leaves instantiateItem unimplemented.

Sync runs both ways. When tabPager selects a page, it calls viewPager.setCurrentItem. A ViewPager2 callback sends onPageScrolled to tabLayout so the indicator follows a drag, and it sends onPageSelected back to tabPager. The loop should stop on its own, because setting the page that is already current does not fire onPageSelected again. I want to confirm that for both pager types. The initialTab path through setCurrentTab(initialTab, false) should keep working, since it moves tabPager, which then moves viewPager. CateListActivity needs the same wiring. Tests should cover these cases: a tab tap changes the page, a swipe updates the selected tab and indicator, and a non-default initialTab opens on that page.